Activity result codes are scattered as bare magic numbers: 9570 for a sent message, 9571 for an offered call, 9569 checked in LocationFragment. They are easy to mistype and hard to trace. The activity, its callers and the ContactOwnerTest should refer to named, shared result codes.

Today ComposeNewMessageActivity calls setResult(9571) after starting the dialer. It calls setResult(9570) in two places: when the send response succeeds, and when it is launched with the "message_sent" extra. LocationFragment's onActivityResult for request code 15 checks for 95677 or 9569. ContactOwnerTest asserts the literal 9570. Nothing ties these numbers together, so a change on one side can silently break the other. I'll reference named values on CfConstants instead: CALL_SUCCESS, MESSAGE_SENT_SUCCESS and VERIFICATION_RESPONSE_SKIPPED. I'll add the import wherever it's needed.

The names must keep the same numeric values. Callers probably compare against them elsewhere, so any other literal uses of 9569–9571 still need a search. I'm leaving 95677 as a literal for now. The existing comment in the activity still cites 9570 and 9571 as numbers, which is fine as long as the values stay the same. The test should assert the result code through the constant, so it follows the constant's value.